Copying a file to external storage currently fails silently. Callers cannot tell whether the whole file arrived, so a half-written or missing copy looks like success. Streams can also stay open when an error happens partway through. Separately, clearing an external directory can crash when the directory cannot be listed. The copy helpers should report whether the copy fully succeeded, and cleanup should tolerate an unreadable directory.

Right now copyFile(File, File) opens a FileInputStream and a FileOutputStream and closes them only on the happy path. If the second constructor or fos.close() throws, whatever was already opened stays open. The exception is logged and swallowed, and the method returns void, as do copyFile(InputStream, OutputStream) and copyFileToExternalFolder. The inner stream copy also catches its own exceptions, so even a failed write looks identical to a good one. In the directory-clearing method, dir.listFiles() can return null when the path isn't a readable directory, and that null array is handed straight to the background thread.

I'll make all three copy methods return boolean. The stream variant returns true after the flush and false in its catch. The file variant uses try-with-resources, so both streams close on every path, and it returns the stream result, or false if opening fails. copyFileToExternalFolder just passes that result up. I'm keeping the log-and-return style rather than throwing, because changing the signature to throw would touch every caller.

For listing, I return early when files is null. I don't yet know how every caller uses these helpers, so they need a look to act on the new result. A test should pin down two things: a successful copy returns true with matching content, and a missing source or a failing output stream returns false.